The constructor of ModelCache and the obtain method of its CacheKey use opaque parameter and local names such as paramLong, paramA and localCacheKey. This makes the code harder to read and review. They should carry names that say what each value is, with no change in behaviour.

Right now the ModelCache constructor takes paramLong and passes it to the anonymous LruCache subclass. It is plainly the maximum size of the cache, so I will call it size. In CacheKey.obtain, paramA is the model the key refers to, so it becomes model. The local localCacheKey, which is taken from POOL under a lock, replaced by a fresh CacheKey when the poll returns null, then initialised and returned, becomes key. This is a rename only. The locking around POOL.poll(), the null fallback and the init call stay exactly as they are.

I am leaving paramInt1 and paramInt2 alone for now. Their meaning is probably width and height, but I would need to check init and the callers before naming them. Parameter and local names do not change any signature that callers see, so nothing else has to change. A test only needs to confirm that obtain still returns an initialised key, whether it comes from the pool or is newly made.